The report request's callback is still typed as Any, while the other request classes now declare the server reply as a typed BaseResponse. The report request should declare its real reply type too, so every request receives its result in one consistent, typed form.

Right now the report request puts user_id and report_reason_id (the reason as its decimal string) into the form. It posts through RequestFactory.postWithParams with an HttpHandleCodeCallBack<Any>. Its success(Any?) casts the reply to String? and passes it to handleString. The sibling requests are moving from Any to BaseResponse<T>, with success taking the same type. The type argument probably tells the HTTP layer what to build from the body, so Any leaves the report request with no concrete shape. I will declare HttpHandleCodeCallBack<BaseResponse<String>>, change success to match, and import BaseResponse from libhttpcomponent. That follows the sibling classes instead of keeping Any and casting later.

One edge case needs care. success now receives a BaseResponse<String>?, but it still casts that value to String? before calling handleString. A non-null BaseResponse cannot be a String, so that cast and handleString's parameter need a look. A null reply still passes through the cast as null. A test should check that a successful report reaches the handler as a BaseResponse<String> without a cast failure. It should also check that reason 3 is sent as "3".